In the Neera selling, collection and product-sell forms, choosing a panchayat or village whose villages or PGs are not stored locally still leaves the previous choice's villages or PGs selectable while the download runs, and if it fails. The spinner should offer nothing until the correct list arrives, so records are not saved against the wrong location.

Today, when VILLAGENameList or PGNameList comes back empty, the listener calls setAdapter(null) on spVillage or spPG, resets _varVillageID or _varPGID to "0", and starts SyncVillageRecords or SyncPGRecords. The intent is to clear the spinner. But clearing with a null adapter probably does not reliably reset the spinner's item count and selection, so it can keep reporting the old items. When the download fails, those stale entries stay and can be picked.

Instead of null, I give the spinner an empty ArrayAdapter built on the same R.layout.dropdownlist used elsewhere. A real adapter with no items reports a count of zero and has nothing to select. The same pattern exists in NeeraCollectionActivity and NeearProductSellActivity, so I fix all three. A test should seed a second panchayat with no stored villages, switch to it offline, and assert spinnerVillage.getCount() is 0. It should do the same for spinnerPG after picking a village with no PGs, and then check that saving still works.